The audio intercom, like several other classes, checks the RECORD_AUDIO permission through a custom compat helper instead of the standard AndroidX API. The permission check should go through the standard support library, so it behaves consistently across API levels and the custom helper can be retired.

AudioIntercom currently calls DrawableLoader.checkPermission(context, "android.permission.RECORD_AUDIO") before building an AudioRecord. It compares the result to PackageManager.PERMISSION_GRANTED, and recording is skipped when the check fails. The helper is a custom wrapper. Other classes import it from different packages (compat and aspectRatio), and some call it under different method names, such as getDrawable and load, which is confusing. AndroidX's ContextCompat.checkSelfPermission takes the same (Context, String) arguments and returns the same PackageManager constants. It is a drop-in replacement, and the surrounding comparison stays as it is.

I am swapping the import to androidx.core.content.ContextCompat and replacing the call, rather than fixing up the wrapper. The same replacement goes into CameraPermission, PermissionRequester2 and the playback activities, where drawable loading moves to ContextCompat.getDrawable as well. Whether androidx.core is already a dependency of this module still needs a look. A test should confirm that recording starts when RECORD_AUDIO is granted and is skipped when it is denied.